The test helpers that hand out the in-process backend server reach into Backend's private static field by reflection. That is brittle: it breaks silently if the field is renamed, and it forces callers to handle a checked exception. Tests should get the running server through a plain, typed call.

Right now Users.server() asks Backend.class for its declared field "server", makes it accessible, reads the static value and casts it to BackendServer. That is why the method declares throws Exception, and why the file imports java.lang.reflect.Field. The Person helper class has the same code. A new start test also needs the server's port to set the proxy properties, and copying the reflection there a third time is the wrong answer. I'm giving Backend a public static server() accessor. Keeping the reflection in one shared utility would still leave the field name as a string that the compiler never checks.

Once that accessor exists, Users.server() just returns Backend.server(). It can drop the throws clause and the Field import. Callers that only caught or declared Exception because of this method still compile, since a needless throws on the caller is allowed. If the backend hasn't been started, the accessor probably returns null, just as the reflective read did, so nothing changes in that case. The existing user tests already exercise this path, so they should still pass.